The volley-side URL helper keeps its own copy of the UTF-8 query-string building that NetworkUtil already does: appending parameters to a URL and joining auth parameters into "k=v&k=v". Both request stacks should share one encoding path so they cannot drift apart.

NetworkUtil.generateGetUrl currently takes a List<NameValuePair>. It appends '&' or '?' depending on whether the url already contains "?". It then walks the list by index, adding '&' before every parameter after the first and encoding each name and value. UrlBuilder in the volley package repeats the same loop for its KeyValue list, and its buildAuthKey repeats it again without the URL prefix, each with a private encode. Once KeyValue extends NameValuePair, UrlBuilder can simply delegate. That needs two things. First, the signature has to accept List<? extends NameValuePair>, because a List<KeyValue> is not a List<NameValuePair>. Second, the "k=v&k=v" part has to be usable on its own.

So I am pulling the joining into a public toQuery and having generateGetUrl concatenate the url, the separator and the result of toQuery. The null or empty check stays in generateGetUrl. toQuery returns an empty string for an empty list, but it does not guard against null, so buildAuthKey callers still need a look. toQuery adds '&' only when the builder is already non-empty. That means a first pair whose encoded name and value are both empty produces "=", which is non-empty, so the separators still line up. Tests should pin down the '?'/'&' choice, the ordering, the encoding, and that UrlBuilder's output matches what it produced before.